The JEI integration class is hard to read. Its recipe and info-page registration spells out full package paths everywhere: every collection helper and every reference to the mod's main class carries a long qualified name, so each line is mostly noise. The same habit, along with leftover unused imports, shows up elsewhere in the mod. I'd like this registration code tidied so it reads like the rest of the codebase, using short names. Nothing visible in JEI should change: the same categories, the same recipes and the same info pages for items and the sulfuric acid fluid.

Right now `registerRecipes` in `PhaseCraftJeiPlugin` writes out `java.util.List.of`, `java.util.Arrays.stream` and `ru.tordaria.phasecraft.PhaseCraft.<thing>.get()` in full at every call site. The code itself works. It registers the stone retort, cooler, furnace fuel, oxidation chamber and absorber recipes, builds one etching and one fractional column recipe per `OreType`, and adds info pages for crystalline sulfur, sludge, the chemical wrench, the acid flask and the sulfuric acid fluid. The problem is only readability. The qualified names push each statement across several lines and hide what is actually being registered.

The fix is to import `java.util.List`, `java.util.Arrays` and `ru.tordaria.phasecraft.PhaseCraft` and use their simple names. I considered adding only some of the imports, for example keeping `java.util.List` qualified because it is "just" a JDK type. That would leave the file half-cleaned for no reason. Static imports for the `PhaseCraft` holders are another option, but bare `CRYSTALLINE_SULFUR.get()` calls would blur the line between the mod's own registry objects and JEI or vanilla types such as `Items.COAL`. Keeping the `PhaseCraft.` prefix keeps that distinction visible.

Before writing the imports I need to check the file's existing import list. `List`, `Arrays` and `PhaseCraft` may already be imported in some places, and I must not create a clash. If something like a JEI or Minecraft type named `List` were already imported, the simple name would be ambiguous and the import would fail. I don't expect that, but I'll confirm it. `PhaseCraft` should not collide with the plugin's own class name, `PhaseCraftJeiPlugin`. The `FluidStack` built with `INFO_AMOUNT` and the `NeoForgeTypes.FLUID_STACK` ingredient type keep their arguments. Only the way `SULFURIC_ACID` is referenced changes.

This belongs with a broader cleanup in the same spirit. In the main `PhaseCraft` class, the fluid registration uses `net.neoforged.neoforge.fluids.FluidType`, `net.minecraft.world.level.material.Fluid` and `BaseFlowingFluid.Flowing`/`Source` fully qualified. Those get imports and short names, so the `DeferredHolder` generics become readable. The `NeoForge` import goes in there too. Several block entity and menu classes import `BlockEntityType` without using it, and I'll drop those imports. None of this changes what gets registered or how.

I need to take care with the fluid holders. `SULFURIC_ACID` is declared as a `DeferredHolder<Fluid, BaseFlowingFluid.Source>`, and the JEI plugin passes `SULFURIC_ACID.get()` into `FluidStack`. Only the spelling of the types changes, so the generic signature stays the same and the call site is unaffected. I'll also check that the rest of the JEI plugin, outside `registerRecipes`, has no remaining qualified references that this cleanup misses.

For verification, the main thing is that the project compiles with the new imports and no ambiguity errors. Behaviour should be identical. A useful check in-game, or in a client test if one exists, is that JEI still lists all seven recipe categories with the same counts. That means one recipe each for the retort, cooler, oxidation chamber and absorber, three furnace fuels (coal, charcoal, coal block), one etching and one column recipe per `OreType` value, and the five info pages with their translation keys. Any difference there would mean a reference was rewritten incorrectly rather than just shortened.